The dialer mishandles several everyday cases. Dialing a number with `#`, whether typed on the keypad or picked from the contacts list, does not pass the full number to the call. The contacts tab does not reload when its view is rebuilt, for example after it is detached and reattached. A contact load that finishes after its screen has been left can fail or never finish, so the other screens' lists never fill. Some keypad labels are held in class-wide state that outlives the screen. All of these should work, because service codes and reused screens are normal use.

Today the keypad test types "1*0#" and only checks the text field. The contacts test compares the started intent against the string "tel:1000", and every generated number is digits only. None of this tests whether a `#` survives into the call. My guess is that the call intent is built by joining "tel:" and the number and then parsing the result. In that case the `#` is read as the start of a URI fragment, and everything from it onward drops out of the scheme-specific part. Both the keypad's call button and a tap on a contact row probably build the intent this way. Both need to encode the number as the tel scheme's opaque part.

The tests should check the number that the dialer would see, not the raw URI string. So I read `getSchemeSpecificPart()` from the next started activity. I press the call button straight after typing "1*0#" and expect exactly that back. I also give every generated contact number a trailing `#`, so that a tap on the first row must yield "1000#". Comparing encoded strings would tie the test to one encoding. The decoded part is what matters.

`keyLabel12` is reached through the `FragmentDialer` class, so it is static. A second dialer would overwrite it, and the test would pass against a stale view. I move it to an instance field and read it from the fragment under test. The settings screen's `textLabel1` and `themeTextViewA` have the same problem, and that screen's theme test should read them from the instance as well.

The contacts tab seems to load only once per fragment, not once per view. After a detach and attach the new view would keep its progress bar or show an empty list. The test detaches and reattaches the tab with `commitNow`. It then waits for the progress bar to be gone and expects 22 items in the new list's adapter. That is the same data as before, with a fresh view.

The harder case is a load that completes after its fragment has left. I override the AsyncTask executor so the loads pile up without running. Then I open the contacts tab, switch back to the keypad, and expect three held loads. When I run them all, the one owned by the departed fragment must not touch a missing activity or view. The keypad's own load must still reach its adapter, so `contactsAdapter` ends up with two entries. The load's result handling probably has to check whether its fragment still has a view and simply stop if not. The loads should also not share one static target.

The filtering changes belong to the same effort. `ContactListFilter` used to write `filteredContacts` from `performFiltering`, off the UI thread, before anything was published. Now it only builds the results, and `publishResults` swaps them in. A separate test calls `performFiltering` directly on `ContactListAdapter` and on `ContactAdapter`'s `ContactFilter`. It checks that the item count stays at two, since that is the test data's size.